The JSON model classes, starting with User and including Panel, the token, SMS-validation and update-check envelopes, and the cargo, bill and redress wrappers, mark their fields with annotations from a package called `unnamed`. Some are named `s50` and `st1`; others carry Expose and SerializedName names from that same package. It is unclear what these types are, and they are probably not what the JSON mapper reads. Key mapping therefore cannot be relied on, especially where a key differs from its field name, such as "Status" or "Result". Every model field should map reliably through the mapper's own annotations.

Today every field in User carries two annotations: `@s50`, and `@st1` with the JSON key as its value. Both come from the `unnamed` package. The names say nothing about their meaning, but the pairing and the string argument follow the usual Gson pattern: an exposure marker plus a serialized-name mapping. Gson only honours its own annotation types from com.google.gson.annotations. Lookalike types do nothing, so these fields are probably bound only by their Java names, if at all.

In User that mismatch may stay hidden. A comment there says the `st1` value matches the field name exactly for every field, so `created_at`, `username_maha` and the rest would deserialize by name anyway. Other classes are where it breaks. addScoreAsCargo maps "Status" onto `status`, and LoadDriverByNationalCode maps "Result" and "StatusCode" onto lowercase fields. Without a working name mapping those stay null. If the Gson instance is built to exclude fields that lack Expose, which still needs a look, then every field in these classes is skipped. I am therefore replacing each `unnamed` import with Gson's Expose and SerializedName and annotating every field with them. Renaming fields to match the keys is the other route, but I am not taking it. The Panel comment warns that renaming `panel_code` would rename `getPanel_code` and `setPanel_code`, and the same would hold for User's accessors, which would break callers.

The behaviour of User should otherwise stay as it is. Every field stays a String or a reference type, so missing keys still yield null. `is_active` stays text. `created_at` and `updated_at` stay raw strings. `panel`/`panel_code` and `role`/`role_id` still aren't kept in step by the setters; that is a separate concern. The doc comment that mentions `st1` needs to refer to SerializedName instead. The same import and annotation swap has to happen in Panel, Role, and all the other model classes that use either form from the `unnamed` package. The `unnamed` types can probably be dropped once nothing refers to them, but that needs checking first.

A test should deserialize sample JSON through the app's configured Gson. For a User payload, every field should be populated, `panel` and `role` included. For addScoreAsCargo, "Status" should reach `getStatus()` as an Integer. When a key is missing, the matching getter should return null. A round-trip serialization should emit the exact key strings.